The gift danmaku code keeps its image caches in a class with an unclear name, `g_2`, imported from `e.b` and used through methods `f` and `j`. Nobody can tell from reading it what kind of cache it is or how it evicts entries. The caches should use a well-known, readable cache type, so the code is understandable and maintainable. The caching behaviour of the gift danmaku and its background images should stay as it is.

Today GiftDanmakuManager holds three caches, imageCache, giftImageCache and bgImageCache. Each is a `g_2` of capacity 10 holding SoftReference<Drawable>. loadDrawable reads with `f(url)`. On a miss, or when the soft reference has been cleared, it loads the image through BitmapUtils.getHttpUrlToDrawable and stores it with `j`. The type and method names say nothing about the semantics. The size-10 constructor and get/put usage look like an LRU cache, so I'll switch to android.util.LruCache and replace `f` with `get` and `j` with `put`. LruCache is part of the platform, so I add no dependency, and a new home-grown map wrapper would only add one more thing to read.

The cache type appears in other signatures too, so it has to change everywhere together. DanmakuBackgroundDisplayer takes two of these caches and passes one to NinePatchLoadTarget, and both need the new type and calls. NinePatchLoadTarget's Glide base class and its callbacks have similarly unclear names. I'll move that class to CustomTarget with onResourceReady/onLoadCleared, and the load chain to Glide.with(...).asFile().load(...).into(...). Behaviour should not change: the same capacity, the same soft-reference fallback, and a null drawable is still wrapped and put as before. I still need to check whether other callers construct these caches. A test should confirm that a cached drawable is returned without reloading. It should also confirm that a cleared soft reference triggers a reload and a fresh put.